On the admission form, base and supplemental insurance are free-text fields, so users type any string instead of choosing a real insurer. They should pick from the known insurance list, as the rest of the form does for dates. The form test should cover choosing a supplemental insurer.

Today AdmissionFormScreen draws baseInsurance and supplementalInsurance with plain FormField entries that pass typed text straight to viewModel.updateField. Nothing ties the value to an actual insurer. I'll load the list from InsurancesRepository, injected with koinInject and fetched once via LoadInsurancesAction in a LaunchedEffect. Each field becomes a PickerField that opens its own dialog, tracked by baseDialog and supplementalDialog. The dialog is an AlertDialog holding a LazyColumn of choices. Tapping a choice writes it through updateField and closes the dialog. A dialog matches how the date fields already open pickers, so I prefer it to a dropdown.

The dialog is titled with the bare label strings.supplementalInsurance, while the field keeps the "optional" label. So in AdmissionFormScreenTest I click supplementalInsuranceOptional and wait for "بیمه دی" in the list, then tap it. Next I assert that the bare title is gone, which shows the dialog closed, and that "بیمه دی" remains as the field's value. The existing sampling-date steps then continue unchanged.